The contact list's section decorations render in the wrong place. Per-item dividers and group title bars do not follow the rows they belong to, and the sticky header at the top is shifted horizontally whenever the list is not at the parent's left edge or has padding. Each decoration should line up with its own row, and the sticky header should fit inside the list's padded area.

In drawaDivider and drawTitleBar I compute top from mBounds.top, but nothing in either method fills mBounds for the child being drawn. They read whatever the shared rect last held, so every divider and title bar lands at a stale position. I will call parent.getDecoratedBoundsWithMargins(child, mBounds) at the start of each method. That way mBounds holds that child's bounds, including its decorations and margins, before top and the other values are derived. I am filling the rect in both helpers rather than once in the caller, so each one still works if the call order changes.

The sticky header has a separate bug: left is parent.getLeft() and right is parent.getRight() minus the right padding. Those mix the list's position in its own parent with canvas coordinates, which are local to the RecyclerView. I will switch to parent.getPaddingLeft() and parent.getWidth() - parent.getPaddingRight(). A test should place the list at a nonzero left offset with horizontal padding, then check that the header spans exactly the padded width and that each divider or title sits directly above its row after scrolling.